The global static on ApplicationApp that references the currently open DramaRewardDialog is named soundManager. This misleads anyone reading the withdrawal code into thinking it relates to audio. Rename it so the name says what it holds. Every caller should keep working exactly as before.

ApplicationApp holds a public static DramaRewardDialog field called soundManager. DramaRewardDialog assigns itself to it in its setup and clears it to null in dismiss, so the field points at the dialog only while it is open. The withdrawal flow reaches the dialog through it. In DramaDetailActivity that means the failure path, where is_success == 0 shows the loading dialog with details, and the withdraw-info load that calls bindWithdrawInfo. The name has nothing to do with sound, so this code reads badly. I am doing a pure rename to dramaRewardDialog rather than reworking how callers find the dialog, so the change stays mechanical with no behaviour risk.

Because the field is a public static, every reference has to move together, or the build breaks. That covers this activity, the loadWithdrawInfo helper, handleWithdrawResponse, WithdrawDialogCallback, WithdrawCashListener, the dialog itself and its class comment. I should also search the project for any remaining soundManager uses, including reflection or string references. A successful build and an unchanged null-safe flow are what matter. A test should confirm that the field is set while the dialog is open and null after dismiss.